The centered base dialog calls the popup and permission libraries through method names like OooO0o0, OooOOO0 and OooO0O0, and the popup info field through Oooo000. Nobody can tell from these names what a call does: whether it checks a permission, sets blur, or shows the popup. Reviewing or changing the dialog's setup means guessing. I want every library call and callback override here written with the libraries' own readable method and field names, such as isGranted, with, onGranted, hasBlurBg and asCustom. Behaviour must stay exactly the same.

Today the dialog works, but it cannot be read. The permission helper checks XXPermissions.OooO0o0(mContext, permissions). If that fails, it chains OooOOO0, OooO0oO and OooO0oo and passes an OnPermissionCallback that overrides OooO00o and OooO0O0. The constructor configures an XPopup.Builder through OooOo, OooOoo, OooOOOO and OooO0O0. The loading helper builds its popup through Oooo000, OooO0oo, OooOOo0 and OooO0Oo, and updates the text with OooO. Each fluent wrapper from atView through enableDrag, except isTouchThrough, passes its argument to one opaque builder method. The public wrapper names already say what each call is for, but the calls inside them do not.

The fix is a one-for-one rename to the real library methods. No wrapper changes its logic. The wrapper names give me most of the mapping for free: hasBlurBg calls OooOOOO, so OooOOOO is hasBlurBg, and so on down the list. The main trap is that the same opaque name means different things on different classes. OooO0oo is request on the XXPermissions chain but autoFocusEditText on XPopup.Builder. OooO0O0 is asCustom on the builder but onGranted on the callback. I resolve each call from the type it is made on, not from the string. The callback argument order gives me the other two: onDenied takes (permissions, never) and onGranted takes (permissions, all).

I also keep every argument and every condition as it is. The SDK-below-M shortcut still calls applySuccess directly. The granted path still calls applySuccess only when all is true, and a denial still only shows the premission_fail_hint2 toast. In the constructor, OooOo maps to isDestroyOnDismiss, and the call keeps receiving enableShowWhenAppBackground as before. That pairing might deserve its own look, but this pass changes names, not what gets passed. The loading dialog keeps moveUpToKeyboard(false), autoFocusEditText(false) and hasShadowBg(false) before asLoading(message), and setTitle(message) on reuse.

isTouchThrough is the odd one out, as its comment says. It writes popupInfo directly instead of going through the builder, so I rename the field Oooo000 to isTouchThrough. I must not route it through a builder method, because that would change which object receives the value. Show stays guarded by isShow and still calls asCustom(this).show() only on the first pass. The onShow callback still fires on every call.

Renaming only this class would leave the project half readable. The sibling image dialog base uses the same permission and builder calls. The activity base uses the same loading builder, and it also uses the view model's UI event accessors such as getDialogEvent. The danmaku setup calls DanmakuContext and BaseCacheStuffer.Proxy the same way. These get the same treatment so that every call site uses one vocabulary. The callback overrides only compile if the interface method names match, so anything else that implements OnPermissionCallback probably needs a look too.

The first check is that everything compiles against the library, since a wrong mapping most likely shows up as a missing method or an unimplemented override. Beyond that, a test should pin down the behaviour that must not move. With permissions already granted, applySuccess is called without a request. A full grant calls applySuccess, while a partial grant or a denial only shows the toast. The second showLoading call reuses the same popup and updates its title. isTouchThrough sets popupInfo.isTouchThrough. Calling show twice presents the popup once but fires onShow both times.